When a linked BLE camera has its GPS set to take the position from the smartphone, the phone sends nothing until the user opens the GPS over BLE screen and starts sending there. The camera should instead get each new location fix from the phone on its own, as long as the app already has location permission (including background). Sending should stop once the camera's GPS source is turned off, for example with "Camera disable" in the GPS over BLE screen. Geotagging should not depend on the user remembering to open a screen.

Today the home screen wires the BLE controller to the event bus only for core events. In CCTopActivity it removes manager.bleController as a listener and then adds it back for EventType.EOS_CORE_EVENT, and nothing more. The camera reports its GPS state as a camera event, so the controller probably never learns that the camera wants the phone's position. The only path to sending fixes is the GPS over BLE screen, where the user picks the source and presses the setting button.

The fix I want is for the controller to also listen for EOS_CAMERA_EVENT, right after the core-event registration. It can then react to the camera's GPS state and start or stop forwarding fixes. I prefer this to having the GPS over BLE screen poll the camera or start sending whenever it opens, because the whole point is that no screen needs to be open. Keeping it in bleController also means one owner decides whether fixes go out. I still need to check two things. First, whether removeListener(manager.bleController) drops every event type, so that re-creating the activity does not register the controller twice for camera events. Second, where in the controller the GPS state is read, since that logic is in files not covered here and needs a look.

Sending with no screen open probably means the location request runs while the app is in the background. That is why the new test grants ACCESS_BACKGROUND_LOCATION along with fine and coarse location. Turning the camera's GPS source to none has to stop the sending again. Otherwise the phone keeps pushing positions to a camera that refused them.

This affects the existing test gpsOverBleSendsEachFixAndTakesTheCameraSetting. It currently switches the camera's source from the phone to none (row 0, value 0) and then expects fixes to be sent once permission is granted. With the new behaviour, a camera set to none should get nothing, so that test should pick the smartphone instead (row 1, value 4). That choice may be the source the camera already has. Then waiting on gpsController.gpsSelectValue returns immediately, before the camera has answered. So after the wait I idle the main looper once more, then check that the dialog has closed and that the value matches.

The choose-a-source steps are now needed by two tests, so I'm moving them into a small helper, chooseCameraGpsSource(gps, row, source). It clicks the camera setting item, selects the row in image_action_list, confirms with message_positive_btn, and waits for the controller to hold the value. This also documents the row order: none first, then the smartphone.

The new test, cameraAskingForGpsGetsEachFixUntilTurnedOff, should pin down three things. First, with permissions granted and location enabled, a freshly linked camera gets fixes 1 and 2 from CCGpsLogActivityTest.fix without any tap, each latitude matched within 1e-4. Second, choosing none in the GPS over BLE screen takes effect on the camera. Third, the next fix, number 3, leaves the camera's last position at fix 2's latitude. I also update the class comment to say that the position now goes out either from the screen or, when the camera asks for it, without a tap until the camera's GPS is turned off.